The Robolectric test harness that starts and drives the app with instruments on the simulated USB bus cannot simulate a screen rotation. Tests need to recreate the activity the way a rotation does. This lets them check that the app keeps working, and keeps its connections and state, across that configuration change.

App wraps an ActivityController<MainActivity> and holds the MainActivity it built at construction in a final field. Tests drive the app through that reference. A rotation destroys the activity and builds a new instance, so the field would go stale after one. That is why I make the activity field non-final and add a rotate() helper. It calls controller.recreate(), which is Robolectric's way of doing the configuration-change lifecycle. Then it reassigns activity from controller.get() and lets 100 ms pass through the existing run helper, so pending main-looper work and Timers settle before the test asserts. Doing it inside App, rather than having each test call recreate directly, keeps the activity reference in one place.

Any test code that caches App.activity in a local variable before rotating will still hold the old instance. Those call sites probably need a look. The new tests should check that after rotate() the activity differs from the old one and that the instrument connection and readings carry over.